Two callbacks in Api use local names that don't fit what they hold. The parse of a List<Dot> result is called "news", and the parsed User in the driver-update call is called "d". A reader has to stop and work out what each one really is. The names should say what each value is. Behaviour must not change.

In the Api method that posts and gets back dots, the success handler parses the result with gson and the same TypeToken pattern as getRaces. It stores the List<Dot> in a variable named "news", probably left over from a method it was copied from. In the method that posts the driver's fields, such as "celular", the parsed User is held in "d". That reads like "driver", but it is the updated user the server returns, not the driver argument. I'm renaming them to "dots" and "updated". Both are locals inside the try blocks, so nothing outside them is touched.

Nothing else has to change. The parse calls, the catch paths that call callback.onError(), and the values passed to callback.onSuccess stay identical. There's no new edge case. The ApiTest class comment is being reworded alongside this, and the existing ApiTest cases already cover these calls. They should still pass unchanged, which confirms that parsing and callback delivery are unaffected.